On the destiny-matrix report screen, the "Поделиться" and "Карточка матрицы" buttons should produce a proper matrix card. "Поделиться" should share that card, and "Карточка матрицы" should save it, so users get a real card and not a generic report file.

Right now the share pill shows only when report.share is non-null, and it calls shareReport(context, share). For non-pair reports, the "Карточка матрицы" pill calls openMatrixReportFile(context, report, fileError). Both calls run inside scope.launch. The names point at a generic report-sharing path and at opening a report file. What the card button's label promises is a matrix card the user can keep. So I'm switching both handlers to card-specific functions: shareMatrixCard for sharing and saveMatrixCard for the card pill. The button structure stays as it is, including the pair gating and the fileError reporting.

The new functions still need to be written elsewhere, probably in the same package. saveMatrixCard takes the same arguments as the old opener, so it should report failures through fileError. I also need to check whether shareReport and openMatrixReportFile have other callers before I delete them. A test should check that tapping each pill calls the card path, that pair reports still hide the card pill, and that the share pill is absent when report.share is null.